The Oracle-style pagination glues the computed ROWNUM bounds straight into the SQL text, so every page produces different SQL. The bounds should be passed as bind parameters alongside the caller's own parameters, matching how the MySQL pagination builds its page query.

Right now the Pagination constructor clamps pageIndex to at least 1. It wraps the caller's sql in a ROWNUM subquery and concatenates page * pageSize as the upper bound and (page - 1) * pageSize as the lower bound into the string. It then runs it with the caller's params. Each page therefore produces distinct SQL text. I want two ? placeholders instead: ROWNUM <= ? and pagination_rn > ?.

The placeholders come after everything in the caller's sql, so the bound values have to be appended after the caller's params, upper bound first. MysqlPagination is getting a package-level pageParams helper that copies an array and appends two values. I'll reuse that rather than write a second copy. The count query is untouched and still takes params alone. A test should pin down that page 0 behaves as page 1, with the bounds bound as 1*pageSize and 0. It should also check that a query with its own ? parameters still gets those first and in order.